The sized variant of `displayImage` in the Glide image loader ignores the width and height callers pass and always loads images at 100x100 px. Images shown in larger views come out blurry or pixelated. Images should load at the size the caller asks for.

Right now `displayImage(Uri, ImageView, int width, int height)` goes through `GlideApp` with `asBitmap`, a placeholder and error drawable, `DiskCacheStrategy.ALL`, and a hard-coded `override(100, 100)`. The width and height parameters are never used. So every caller gets a 100x100 bitmap scaled into its view, whatever size it asked for. The comment above the call even states this fixed size. The fix is to pass `width` and `height` straight into `override` and to update the comment to match. I am not adding a separate fallback path; callers of this overload are expected to supply a real size.

There are edge cases. If a caller passes zero or a negative value, Glide's `override` probably rejects it or behaves oddly. So the call sites of this overload need a look to confirm they always pass positive dimensions. The disk cache stays `ALL`, so decoded results now get cached per requested size, which can mean more cache entries. A test should check that the request sent to Glide uses the passed width and height rather than 100x100.